Three Robolectric test classes each drive the "choose a picture from the gallery" flow by hand. The profile avatar test, the order refund test and the print-picture test each tap a button, grab the latest dialog, press the album button, check that the dialog closed, and pull out the ACTION_PICK request. The copies have already drifted apart: only some check that the dialog really is the picture chooser. I want one shared way for any activity test to run this flow, with the same checks everywhere, so the tests stay consistent and are easier to extend.

ProfileTest has a private static pickFromGallery(CompleteInfoActivity). It clicks R.id.ll_avatar, takes ShadowDialog.getLatestDialog(), clicks R.id.btn_album, asserts the dialog is no longer showing, and returns the next started-for-result intent after checking that its action is ACTION_PICK. OrdersTest (clicking ll_add_cred) and PrintPicTest (clicking btn_select_pic) inline the same steps. They also assert that the dialog is a SelectPicDialog, a check ProfileTest lacks. The only real variation is which activity is used and which view opens the dialog.

Since every one of these tests extends AppTestCase, that base class is the natural home. I'll add a protected static pickFromGallery(Activity activity, int opener) there. It will carry the strictest version of the checks: the dialog is a SelectPicDialog, the dialog is dismissed after the album tap, and the request is an ACTION_PICK. AppTestCase then needs the Dialog, ShadowDialog and SelectPicDialog imports, plus static imports of assertEquals, assertFalse and assertTrue. I chose a base-class method over a separate utility class because the helper already relies on shadowOf and the Robolectric setup that AppTestCase owns. I'll take a plain Activity rather than a concrete type because the callers pass CompleteInfoActivity, the refund activity and PrintPicBySelfActivity.

In ProfileTest I'll delete the private helper and its now-unused Dialog and ShadowDialog imports. Both receiveResult calls will pass R.id.ll_avatar explicitly. That test calls the helper twice, once for the cancelled pick and once for the real one. Each call taps again and consumes a fresh started intent, so that behaviour stays the same. OrdersTest and PrintPicTest will replace their inline blocks with a single call and drop the imports they no longer use. The avatar flow now also gets the SelectPicDialog type check, which it should pass if the avatar opens the same chooser. That is worth confirming when the suite runs.